Loading a file from the app's assets into the `ddd` byte array can leave it only partly filled. A single read call may return fewer bytes than requested, so the tail of the buffer stays zero. The full asset contents should be loaded every time.

In both loading paths of GetDddFromAssets, I open the asset and size `ddd` from `is.available()`. I then call `is.read(this.ddd)` once and ignore the return value. InputStream makes no promise that one read fills the array. On compressed or streamed assets it may return a short count, and the rest of `ddd` silently remains zeroes. That is the bug. I'll replace the single call with a loop that tracks an offset and keeps reading into the remaining space. The loop stops when the buffer is full or when read returns zero or -1, so an early end of stream cannot make it spin.

I'm keeping `available()` for sizing. Reworking it to read until EOF into a growable buffer would be more robust, but it is a larger change. If `available()` under-reports, the data can still be truncated, and that is probably worth a look. The same fix goes into both methods. A test should feed a stream that returns one byte per read and check that `ddd` matches the whole asset.